The value read from the hD string resource is held in variables whose names contradict each other: `skipRMAuth` in one auth response handler and `is_require_auth_at_startup_` in another. Give it one name in both that says what it actually controls.

In AuthResponseHandler, when useCloud is "TRUE" and BluefireCloudTools.isLoggedIn() is false, the code reads R.string.hD into `skipRMAuth`. If that value equals "true" ignoring case, it calls showCloudLoginFragment with a SigninRetryResponse. GetBooksAuthResponse reads the same resource into `is_require_auth_at_startup_` and, when it is true, also calls showCloudLoginFragment. One name suggests skipping authentication and the other suggests requiring it. In both files, true leads to the cloud login fragment being shown instead of the other path, and the existing comment already describes it that way. I'm naming it `showCloudLoginNow` in both places so a reader doesn't take "skip" literally.

This is only a rename of a local variable. The resource lookup, the null check, the case-insensitive "true" comparison and both branches stay exactly as they are, so behavior does not change. I'm not renaming the resource itself, since other uses of it still need a look. A test would confirm that when the resource is "true", showCloudLoginFragment is called, and that otherwise it is not, for both handlers.